The notification-permission check asks whether notifications are allowed for this app's uid, but pairs that uid with a fixed package name instead of the app's own. The check should report the real notification status of whichever app is running this code.

Right now the code reflects into AppOpsManager, reads OP_POST_NOTIFICATION, and calls checkOpNoThrow with the app's uid together with the hard-coded string "com.tencent.android.qqdownloader". The uid and package name come from different apps unless the host really is that package. AppOps probably treats a uid/package mismatch as an error or a non-allowed mode, so the result can differ from MODE_ALLOWED even when notifications are on. Since checkOpNoThrow doesn't throw, the result is simply wrong rather than failing loudly.

The fix is to pass context.getPackageName(). The context is already at hand, and the uid already belongs to this app, so the pair becomes consistent. Hard-coding another constant would just move the problem. The log line and the MODE_ALLOWED comparison stay as they are. A test should run the check in a host whose package is not that fixed name. It should show the result follows the actual notification setting, true when enabled and false when disabled.